The common top notification manager does not line up with the async message queue it drives. It refers to the animation listener through the wrong type, and it calls a reset on the queue instead of the queue's end-of-animation signal. The code should build, and the queue should move on to the next item when a notification finishes or when an unusable payload arrives.

Right now CommonTopNotificationMgr declares animListener as TopFansMgr.OnTriggerAnimListener and imports TopFansMgr. In triggerAnim, a NotificationCommonMsgContent is handed to the handler as a message. Any other payload calls animController.reset(), and handleReset() makes the same call. The queue is an AsyncMessageQueue. Its listener type is the class named TopFansMgr$OnTriggerAnimListener, a name whose form is unclear. The call that tells the queue an animation is over and releases it is probably onAnimEnd(), not reset(). So this file likely fails to compile against the queue, or at least uses a mismatched contract.

I will import TopFansMgr$OnTriggerAnimListener directly and use it for the field and the anonymous class. Both reset() calls become onAnimEnd(), and the existing null checks on animController stay. LiveMaskGameRewardPresenter, LiveTopFansPresenter, LiveNotifyTipPresenter and LiveHostTipsManager need the same switch. The last of these also moves from TopFansMgr to AsyncMessageQueue and renames its override to triggerAnim. A test should check two things: a payload that is not a notification signals the end of the animation once, and handleReset signals it once when the controller is set and does nothing when it is null.